The video-call contact list fragment can't be reached through ARouter because it has no registered route, so other modules can't get it by path. The same gap affects other screens and services. It should be routable so modules can embed it without compile-time dependencies.

ContactFragment extends ListBaseFragment<Contact> and already uses @Autowired for injected fields. It has no @Route annotation, though, so the ARouter annotation processor never generates a route entry for it. Any ARouter.build(...) call aimed at it probably fails to resolve, which forces callers to reference the class directly across module boundaries. I'll add @Route with a path that follows the module/type/name convention used elsewhere: "/videocall/fragment/contactList", sitting next to "/videocall/api/videocall" for VideoCallApi.

The same problem shows up in other modules, so annotations go on their screens and service implementations too. One existing path, "/catering/elderorderlist", gets renamed to camel case ("/catering/elderOrderList"). That means every string literal or Router constant pointing at the old path has to be found and updated, or navigation breaks without any error. ARouter also requires the first path segment to act as a group, and each path must be unique. A test should check that building "/videocall/fragment/contactList" resolves to a ContactFragment instance.